The feedback form still refers to coroutine types through project-local aliases, EmptyContext and ScopeHandle, rather than the real kotlin.coroutines and kotlinx.coroutines types. Those aliases are going away across the codebase, so the form needs to use the standard names to keep compiling and stay readable.

In the feedback dialog, the composable remembers a coroutine scope. If the remembered slot is empty, it calls LayoutIds.createScope with EmptyContext.INSTANCE, stores the result, and then casts it to ScopeHandle. Both names are aliases. In the shared coroutine helpers, EmptyContext is declared as an alias for EmptyCoroutineContext, and that alias is being dropped together with the others, such as CoroutineScopeRef and CoroutineCtx. ScopeHandle probably aliases CoroutineScope in the same way, but that still needs a check. Once the aliases are gone, this file no longer compiles, so I swap in EmptyCoroutineContext and CoroutineScope and import them directly.

I am not adding a local alias to the form, because the point is to remove that indirection everywhere. The INSTANCE access on EmptyCoroutineContext should still resolve, but I need to confirm it. The helpers file keeps an `instance` extension, and I still need to check where INSTANCE comes from. Behaviour does not change: the remember and create logic stays the same, and the 10-character trimmed submit threshold is left alone. A compile of this file, plus a check that the dialog still launches its submit on the remembered scope, is enough.